Q9ViewHolder, the hemoglobin question in the health-risk form, looks up its views with raw integer resource IDs such as 2131363092 and 2131363723. These numbers say nothing about which view they mean. They also break silently whenever the generated resource table is renumbered. Then a lookup returns null or the wrong view, and the cast fails at runtime. The holder should refer to its views by their symbolic resource names, the same way the other screens being cleaned up alongside it do. Behaviour must stay exactly the same: the same views are found, filled and wired in the same order.

Right now Q9ViewHolder does every lookup through itemView.findViewById with literal integers. In bind it finds the BoxedEditText for the hemoglobin value twice to reach its inner EditText, once to set FilterText and once to set the stored value. It finds the BoxedCalendar to show the date, the two BoxedRadioButtons to attach the yes/no click listeners, and the inner EditText again for the textChanges stream. At the end it finds the calendar's click area to open the picker. showChoice does three more lookups with the same integers: both radio buttons and the ConstraintLayout that holds the question.

The cause is that these IDs are baked-in numbers, not references into the app's R class. Nothing ties 2131363092 to a layout entry. If the resource table shifts, the code still compiles but casts the wrong view or gets null. Anyone reading the code also has to guess what each number means.

My fix is to import com.ixvimex.neu.polisku.R and replace each literal with its symbolic name. Based on the casts and how each view is used, the mapping is: R.id.pemeriksaan_hemoglobin for the hemoglobin BoxedEditText, and R.id.edit_text for the EditText inside it. R.id.calendar_pemeriksaan is the BoxedCalendar. R.id.yes_q9 and R.id.no_q9 are the radio buttons, matching the setSelected(inputShown) and setSelected(!inputShown) pairing. R.id.calendar_click_area is the picker trigger, and R.id.containerQuestion is the ConstraintLayout. I considered keeping the numbers behind private named constants in the holder. That would still hard-code the values and would not follow the resource table if it changes. Referencing R directly is the only option that stays correct, and it matches the sibling classes being updated at the same time.

Other places use the same numbers and need the same treatment. Q9ViewHolder$bind$4 sets the calendar date text after an answer using 2131362064, so it should use R.id.calendar_pemeriksaan too. If that stayed numeric while bind used the symbolic name, they could drift apart. I should also check the other Q9ViewHolder$bind$N listener classes for literal IDs. The same kind of cleanup is going into ManualLoginPhoneViewHolder, which also has string, font and color literals, and into ClaimPart3. For each name I still need to confirm the layout actually defines it with the expected view type.

I must not change any logic in this pass. The order of operations in bind stays as it is. The date fallback for a blank stored date stays, and so do the dateSubject.accept call, the combineLatest of date, text and choice, and the disposable handling. showChoice still toggles containerQuestion between VISIBLE and GONE and pushes the choice into choiceSubject. Some oddities also stay put: the EditText is named percentageEditText even though it holds hemoglobin, the field is spelled hemogoblin, and the inner EditText is looked up repeatedly. Fixing any of those is separate work.

A test should inflate the Q9 item layout, bind a Q9Data, and check several things. A nonzero hemogoblin should appear in the edit text and a zero value should leave it empty. The calendar should show the formatted date. Tapping the yes and no radio buttons should flip their selected states and the container's visibility. Tapping the calendar click area should open the picker. After an answer is emitted, the date text should be updated through $bind$4. Because a wrong ID shows up as a ClassCastException or NullPointerException during bind, simply binding successfully already guards against most mapping mistakes.